View visibility and fade-in helpers are scattered across several modules, such as the app utilities and an RxUtils class. Screens like the dialog observer and the orders fragment each use different ones. We want one consistent set of view extensions so that animations behave the same everywhere and call sites read uniformly.

Right now DialogObserver attaches activity.dialogView to the container and then calls the app.utils fadeInAnimation helper with 1000. It first sets alpha to 0f so the view is not drawn opaque before the fade starts. Other screens go through RxUtils for show, hide and fadeIn, so there are two parallel helper sets. I'm adding a shared ui.extensions file where View.fadeIn(duration) makes the view visible, animates ALPHA from 0f to 1f with an ObjectAnimator, and returns the animator so a caller can cancel it.

Here I only swap the import and the call. I keep the duration at 1000 and keep the alpha = 0f line. fadeIn also starts at 0, but setting alpha before addView still prevents a frame drawn at full opacity before the animator runs. I should check whether fadeInAnimation did anything beyond visibility and alpha before I drop it. A test should confirm that after attachment the view is VISIBLE and its alpha reaches 1 over the given duration.